The ViewBinding classes in the app look up their views through `g_2.f` from a package called `e.c`. The name is unclear and says nothing about what the call does. The lookup should go through ButterKnife's own internal utility for required, typed views. That makes the binders consistent with the library they implement `Unbinder` from, and easier to read and maintain.

Each `_ViewBinding` constructor here, such as the one for IconPicActivity, assigns its target's fields with `g_2.f(source, id, "field 'name'", Type.class)`. The arguments are a source view, a resource id, a description string and the expected class. That is exactly the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll swap the import and make each call go through `Utils.findRequiredViewAsType`, keeping the ids, description strings and types identical. The alternative is to keep the `e.c.g_2` helper and rename it. But these classes already implement `butterknife.Unbinder`, so relying on the library's helper is simpler. It also avoids carrying a second copy of the same logic.

The same pattern repeats across the other binders, including FocusActivity, BannerWebActivity, AddSearchPetTypeActivity, CommunicationActivity and the adapter view holders. All of them need the same swap, or the build breaks wherever `g_2` goes away. Whether anything else still imports `e.c.g_2` needs a check before that class can be removed.

I assume `g_2.f` matched the library's behavior. That means throwing when the id is missing and casting to the given type. This probably needs a look to confirm. A test should inflate each layout and check that every field is bound to a view of the declared type. It should also check that a missing id fails with the field description in the message.